The brief-channel cache is supposed to be cleared once it is older than the configured cache duration, but the deletion never actually happens. The timestamp is still reset to now, so stale channels stay cached indefinitely. Expired cached brief channels should actually be deleted, and any failure should be logged.

In ApplicationBootstrapper, when now minus previousUpdate exceeds CHANNEL_CACHE_DURATION_IN_DAYS, the code calls getLookupService().deleteCachedBriefChannels().subscribeOn(Schedulers.io()). With RxJava's Observable, subscribeOn only builds a new Observable and nothing subscribes to it. The delete is never triggered. setBriefChannelLastUpdate(now) still runs afterwards, which pushes the next attempt out by another full cache period, so the cache never gets purged.

The fix is to actually subscribe. I'll use an empty onNext and an onError that logs through Logger.d with LOG_TAG, so an error doesn't surface as an unhandled onError. I'm also dropping the subscribeOn(Schedulers.io()) call and its import. That means the delete runs on whatever scheduler deleteCachedBriefChannels already uses, and I should check whether it runs work on the caller's thread. The timestamp is still updated unconditionally, even if the delete fails, which is an existing limitation. A test should pin down that the lookup service's delete is subscribed to once the threshold is exceeded, and not otherwise.